In the found-list read adapter's decorator, the item-type-0 binding cast to ItemFoundReadType2Binding is stored in a variable named homeBigItemHorViewBinding. That name points to a different layout and misleads readers. The local should carry a name that matches its type, with no change in behaviour.

In the decorator callback of FoundListReadModelFragment, the branch for itemType 0 casts the binding to ItemFoundReadType2Binding. The result goes into a local called homeBigItemHorViewBinding, and that local is then passed to GeneralUtils.setTextTypeFont with its tvContent and tvDesc. The name probably came along with code copied from a home-page adapter. It suggests a horizontal home item binding, which is wrong here. The itemType 1 branch already names its local after the type, nativeBigListAdItemBinding, so I follow that convention and rename it to itemFoundReadType2Binding.

The local is only used inside this branch, so I only need to update the declaration and the single setTextTypeFont call. No other file or method refers to it. The cast, the font call, and the ad branch all stay exactly as they are. There is no runtime difference, so there is nothing new for a test to check. A compile check is enough to confirm that no stale reference to the old name remains.